On the balance detail screen, when loading the next page fails, whether from a network error or a reply whose status isn't "1", the load-more footer never leaves its loading state and the page number stays advanced. A retry then skips a page. A failed page should show a retryable failure and ask for the same page again.

Right now the callback in getBalanceDetailList only handles onSuccess, and it only acts when the body's status is "1" and requestType still equals type. Every other reply is ignored, and there is no onError override. The load-more handler probably bumps count before it fires the request. So after a failure, count points past a page that never arrived. Nothing tells walletDetailAdapter.loadMoreModule that the load ended, so the footer stays stuck on loading.

I'll add a small helper that handles a failed page. Only when count > 1 does it step count back and call loadMoreFail. That leaves a failed first load or refresh alone, because that isn't a load-more. I'll call the helper from the non-"1" branch in onSuccess and from a new onError. Both calls are guarded by requestType == type, so a late failure for a filter that is no longer selected can't roll back the new filter's paging. The comment above the status check needs rewording to match. The sibling list screens have the same gap and get the same handling.

A test should show three things. A failed page-two request returns count to 1 and puts the footer into its fail state. A retry then asks for page two. A failure arriving after the filter has changed leaves count and the adapter untouched.